Several methods in the capture fragment hold their result in a temporary local variable only to return it on the next line. This kind of redundant local clutters the code and draws static-analysis warnings. The camera rotation calculation should return its value directly, with its behaviour unchanged.

The rotation helper in VideoStickerCaptureFragment works out the rotation with a ternary on cameraInfo.facing. For CAMERA_FACING_FRONT it uses (360 + orientation + rotateCW) % 360, and otherwise (360 + orientation - rotateCW) % 360. It stores that in a local int named rotation and then returns it. The local adds nothing. It is an assign-then-return that lint tools flag. The same cleanup is going into the photo capture fragment, the capture button and the sticker fragment, so this file should match them.

I'll return the ternary expression directly and keep both arithmetic branches exactly as they are. The comment above, with its worked examples, still describes the code, so it stays. There is no change in behaviour and no new edge case: the +360 still keeps the sum non-negative before the modulo. Any test should only pin the existing outputs. A back camera with orientation 90 at display 270 gives 180, and a front camera with orientation 270 at display 90 gives 0.